The view binder for the personal information screen wraps every findRequiredView call in an explicit (View) cast, even though each result is stored in a local View variable. The IDE and lint flag each of these casts as redundant. This adds warning noise and makes the binder harder to read next to the other binders being tidied the same way. I want those redundant casts gone with no change at runtime: every field is still bound, every click still goes to onViewClicked, and missing ids still fail with the same message.

Right now, bind looks up each view with finder.findRequiredView(source, id, description) and casts the result to View before storing it in the local variable view. It then passes that variable to finder.castView to fill the target's field. For views that have a handler, it also attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The description strings, such as "field 'mRlName' and method 'onViewClicked'", only feed the error message when an id is missing.

The (View) cast does nothing. The variable is already declared as View, and findRequiredView's result can be assigned to it directly. That is probably because the method is generic and infers View from the target, or because it already returns View. Either way the cast changes neither the type nor the behaviour. It is pure noise, repeated on every lookup, and the tools report it as redundant each time. The castView calls in this file already carry no cast and rely on the field's type to fix the result, so the lookups are the only thing out of step.

The alternative would be to silence the inspection, or to leave the casts and accept the warnings. I would rather make the code say only what it needs to say. The sibling binder for the talent details screen is getting the same cleanup, and it goes further there: its castView calls also lose their (TextView) and (ImageView) casts. Doing both files the same way keeps the binders consistent. I am not touching the description strings, the ids, the order of the lookups or the listener bodies. The fix is purely a matter of dropping the cast expression on each lookup.

A few cases need care. The ry_date_face lookup has a click handler but no field, so its result only feeds setOnClickListener. That needs a plain View, and it still gets one. The lookups for display-only views, such as Txt_name, Img_nan, Txt_nv, tv_authentication and tv_face_state, only go on to castView. Their field types still drive inference there, as before. Cb_anonymous is both a field and a click target, and it keeps both roles. If any field type did not match the actual view, that failure would surface inside castView at runtime, not at the removed cast. So removing the cast shifts no error and hides none.

Beyond the talent details binder, other binders in the project probably follow the same pattern and may still carry the same redundant casts. They need a look before I call this done, but I am not assuming they all exist or all need it. Nothing outside the binders should depend on this: the activity still sees the same fields populated and the same onViewClicked calls.

A test should pin down that behaviour is unchanged. The project must still compile without new type errors. After binding, each field the binder sets should be non-null and of the expected widget type. A click on each view wired to onViewClicked, including ry_date_face, Ll_nan and Ll_nv, should reach onViewClicked with that view. A rapid second tap should still be dropped by the debouncing listener. Binding against a layout missing one of the required ids should still fail, with the message naming the field from the unchanged description string.